BooleanType reads a SQL NULL boolean column as false, so a database null turns into a real false value. Null booleans should be treated the same way the other types treat null column values, so callers can tell "no value" apart from false.

Both the statement-based and the ResultSet-based toData in BooleanType build a BooleanData directly from getBoolean(index). JDBC's getBoolean gives false for SQL NULL, so the null is lost before any of our code sees it. Rather than adding a wasNull() check after getBoolean in each method, I'll fetch the value with getObject(index) and pass it to the existing toData(Object) overload. That way null and conversion handling live in one place, and this is probably how the other types already deal with null columns. I still need to check that toData(Object) handles a null argument and the Boolean that H2 returns, and that it throws InvalidDataException where that is expected.

The existing null test in TypeCreateTest selects casted nulls and runs each type name through Type.create(...).toData(rs, i + 2). I'll add a cast(null as boolean) column and a "BOOLEAN" entry so the column index stays lined up with the names array. BOOLEAN then gets the same null expectation as DOUBLE, FLOAT and INT.